The configured network port is handled as a number even though most of its uses need text: the server URL is built from it and the connection-error messages print it. A value such as "-1" or "+8080" is still accepted as a port, because the current parse allows a sign. The port setting should come back as the text the user entered, trimmed, and only when it is made of digits alone. Otherwise it should fall back to the protocol's default port, 443 for HTTPS and 80 for HTTP. The reachability checks that need a numeric port must keep working.

Right now `PreferenceHelper.getNetPort` trims the stored `NET_PORT` value and passes it to `Integer.parseInt`. If that throws `NumberFormatException`, it returns the parsed `PORTA_443` or `PORTA_80` default, depending on `isNetHttps`. The int return type pushes a conversion back to text onto callers. In `CheckinActivity`, `porta` is built with `String.valueOf(...)` before it goes into `hostURL`, and `HttpRequest` concatenates an int into its "Porta:" messages. The parse also accepts a leading sign, so "-1" or "+8080" become ports instead of falling back.

I'll make `getNetPort` return a `String`. It returns the trimmed value when it matches `\d+`, and otherwise the default's string form. The URL builder can then use the value directly, and the two `HttpRequest` helpers only need their local type changed to `String`. The `telnet.connectionTest` calls are the only places that need an int. I see two options: keep a second int-returning accessor, or parse at those call sites. A second accessor would bring back two sources of truth for the same setting, so I'll wrap each `getNetPort` call with `Integer.parseInt`. In this file that covers the checkin load, the PDF save and the `manterCheckinVW` path. In `ManutencaoSolicitacaoActivity` it covers the package, parts and services lookups. I'll add a note on the `manterCheckinVW` check saying that the port must parse as an integer.

There are edge cases. Leading zeros now survive: "0080" reaches the URL as written, while the telnet test sees 80. A digit-only string too long for an int passes the new check, so the call-site `Integer.parseInt` can still throw. Whether the surrounding `try` blocks catch that still needs a look. Blank or whitespace-only values fail the regex and fall back. Demo mode still short-circuits before the parse in the `||` and `&&` conditions at most sites. In the parts lookup, though, the telnet test comes first, so the parse runs even in demo mode.

Tests should pin down that "8080" and " 8080 " return "8080". They should check that "", "abc", "-1" and "+8080" return "443" when HTTPS is on and "80" when it is off. They should also check that the assembled `hostURL` contains exactly the returned port text.